A multipart upload with several files, or with several empty parts, makes the upload action write the "success" key, or the "error" and "errorMessage" keys, once per part. The JSON response then holds duplicate keys, which the JSON writer rejects or clients misread. Each of these keys should appear at most once per response, while every stored file's field name still maps to its path.

In the loop over the parsed `FileItem`s, each stored file adds its absolute path to `uploadedFiles` and writes `success: true` plus `fieldName: path` into the one `JSONStringer` object. Each part with size <= 0 writes `error: true` and the fixed `errorMessage`. With two files, or two empty parts, the same key is written twice into one object. That is the failure. I could restructure the loop to collect results and write summary keys after it ends. A smaller fix is to guard the writes. For success, `uploadedFiles.size() == 1` right after the add already says "this is the first stored file", so it needs no new state. For the empty case I add a local `emptyPart` flag, set on the first empty part, and add `!emptyPart` to the branch condition.

One edge case stays open. A mixed request, with one file and one empty part, still yields both success and error in the same object. Field names that repeat are also still a risk. The guards do not cover either. Tests should pin down that two files give one `success` key and both field names, and that two empty parts give one `error` and one `errorMessage`. I should probably check the other files that write this response too.